After signing in, a patient lands on the "More" tab, and the dashboard has no home screen. Patients need a home tab that opens by default and shows their latest vitals readings, today's pills by time slot, any pending survey and their unread message count, so they can act without digging through menus.

Right now PatientDashboardActivity wires the bottom navigation to itself. On a fresh start it selects R.id.more, and onNavigationItemSelected only handles that item by showing a PatientMoreFragment. There is nothing for a home item, so a patient's first screen is the More list. I want a new PatientHomeFragment that shows vitals, medication pages, surveys and the message badge. I'll add a navigation_home case that shows it, and make that the default selection when savedInstanceState is null. On recreation, the restored selection and fragment should stay as they are. The menu resource probably needs a navigation_home item.

The fragment's layout needs rcyDeviceReadings, tvMessageCount, rcyLatestCommunication, vpMedication with per-slot pages that have rcyPillDetails and tvMarkAllAsTaken, and vpSurvey. It should also keep ChronicApplication.txTextViewcBadge pointed at the badge. The test signs in as the patient and checks that the fragment in fragmentContainer is the home fragment. It then checks two readings including 150/92 and an unread badge of 3. For pills, marking the 08:00 AM slot should log two doses and hide only that slot's button, while the 06:00 PM button still shows. It also checks that the weekly survey appears.